Several activities, HeadActivity among them, set view visibility through an unclear helper, `x.b(view, flag)`, imported from `androidx.core.i`. Nobody can tell what it does without digging, and it may not resolve against the real AndroidX artifact. The visibility code should be readable and use the standard AndroidX API.

In `onCustomToolbarInit`, HeadActivity finds the `toolbar_search` ImageView and calls `x.b(this, true)` on it to show it. The class `x` and its method `b` come from `androidx.core.i`. That package name is unclear and probably not something the AndroidX core library exposes under that name. So the call reads as noise, and the import may break builds. The intent is plainly "make this view visible." The core-ktx `isVisible` extension property expresses that directly: setting it to true gives VISIBLE, and setting it to false gives GONE. That matches the two-state boolean the old call takes. I prefer it to writing `visibility = View.VISIBLE` by hand, because the boolean form carries over to callers that pass a flag.

ChaKanAlumActivity passes `data.isShowMore` this way. HelpChatActivity uses the same pattern on its search icon and title, so those need the same swap. Other callers of `androidx.core.i.x` probably exist and still need a search. A check should confirm the toolbar search icon actually appears once the toolbar is initialised. For the flag-driven case, it should confirm that false hides the view rather than leaving it in place.